When a release's only credited contributors are two people who are neither author nor narrator, such as two translators, the release details screen groups them under a combined "author and narrator" section. That heading is wrong and misleads readers about who wrote or read the book. Contributors without either role must never be shown as author-and-narrator, and a regression test should guard this.

MediaMappers.contributorGroupMapper turns a ReleaseDetailsActorBundle, a map from ReleaseActorBundle (role plus Actor) to releases, into sections tagged with a RoleType. The AUTHOR_AND_NARRATOR section is meant for when the same people hold both roles. I still need to read the check, but it probably compares the author set with the narrator set, or the number of contributors, without first making sure either set has anyone in it. Two translators give an empty author set and an empty narrator set. Those compare equal, or the count of two matches, so the combined section appears for people in neither role.

The fix belongs in the mapper: require at least one actual author and one actual narrator before merging. I don't want a special case for translators, because other roles would hit the same problem. A real author who also narrates must still produce the combined section, and I should check that case and the zero-contributor case still behave. The test in MappingRulesTest builds two TRANSLATOR bundles with bare Actors and empty release lists. It asserts only that no section has actorSectionType AUTHOR_AND_NARRATOR, so translator grouping can change without breaking it.